The serializable model classes, starting with AgreementContentReply, call helpers and encoder methods whose names are unclear: u7a4_2 from u68a, text.StringFormatter, and CompositeEncoder methods named ࡺ and ࢥ. Nobody can tell from reading them what they do, and they tie the models to helper code outside the serialization library. The models should rely only on kotlinx.serialization's own API and plain Java. Behaviour must stay the same: absent optional fields read as empty strings and are not written back, and a missing required field is refused. Hashing must still cover the same fields.

Today AgreementContentReply reports missing fields through u7a4_2.throwMissingFieldException and returns u7a4_2.EMPTY_SERIALIZER_ARRAY. It builds its hash with text.StringFormatter.hashCombine, and it serializes through compositeEncoder.ࡺ and ࢥ. Those names tell a reader nothing. The hash comment says the hash covers needUpdate, serverVersion, title and content, and the code multiplies by 31 at each step, so hashCombine(title, i, 31) probably works out to (i + title.hashCode()) * 31. I will write that inline, which keeps the same four fields as equals. The other helpers map cleanly onto library members: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The trailing `throw null` stays, so the constructor still never completes without both required bits of `seen`.

The int write is a straightforward rename. ࡺ takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value), so I have to reorder the arguments carefully. Index 1 must stay serverVersion. The default check needs more care. ࢥ takes only the descriptor, while the library's shouldEncodeElementDefault also needs the element index. I pass 2 for title and 3 for content so each optional field asks about itself. The condition keeps the same shape: write the field if the format wants defaults or if it differs from "".

I could keep one shared wrapper around the unclear helpers. But that would leave the same indirection in place under a new name. Calling the library directly is clearer, and the sibling models (AppHelpItem, AppContentVersionRequest, AppLaunchReply, AppLaunchRequest) move the same way. In those, small toString helpers become plain StringBuilder calls or string concatenation. The import of u68a.u7a4_2 goes away in each one. After that, any remaining users of that class and of text.StringFormatter still need a look.

A test should use Json.Default. It should decode {"need_update":true,"server_version":3} and check that the result equals a reply with empty title and content. It should then check that re-encoding drops both empty fields, and that a reply with content "c" writes content but not title. Decoding {"need_update":true} must throw MissingFieldException, since seen & 0x3 is not 3.